The code that records the current process name to the /sdcard/pid_*.txt files writes garbage. It reads /proc/<pid>/cmdline with a single readLine, but that file is NUL-separated and has no trailing newline. So the "name" that gets written is every command-line argument glued together with NUL characters, not just the process name. Each read also opens a reader that is never closed, so every call leaks a file handle. The recorded value should be only the process name, and no handle should be left open. Other tools compare these pid files against expected process names, so the content has to be clean.

Each block in Endpoint262Model works the same way for its pid file (pid_1816, pid_8872, pid_2585, pid_4172, pid_8961, pid_4817, pid_5721). It gets the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, calls readLine once, and then goes on to the File/FileWriter logic that writes processName1. The reader is never closed. Since cmdline separates its arguments with NUL and ends without a newline, readLine returns the whole file as one string. Any NUL bytes and trailing arguments then end up in the pid file.

The fix at each site has two parts. First, close the reader straight after the readLine, before the pid-file logic runs. Second, if the string contains a '\0', keep only the part before the first one. The first NUL-delimited field of cmdline is the process name, which is all these files are meant to hold. I use indexOf and substring rather than split("\0"). That avoids regex handling and an array just to get the first element. The null check comes first, because readLine returns null for an empty cmdline and calling indexOf on it would throw.

I thought about pulling this into a shared helper, or switching to try-with-resources. The file is built from copy-pasted blocks, though, each with its own local reader and its own pid file. Sibling classes (Alg181Sibling, Parallelism204Model, Endpoint3Model, Recursion89Comp, Testing13Activity and the recordProcessName methods) are being brought in line with the exact same inline lines. Keeping the same shape everywhere makes the edit mechanical and easy to check across files. Recursion89Comp currently chains readLine onto an anonymous BufferedReader, so it first needs a named local before it can be closed. The code in this class already has a named `reader` at each site, so only the close and the truncation are needed here. Each block should probably still be checked to confirm it follows this pattern and that nothing later uses `reader` after it is closed.

Edge cases I need to handle: a cmdline with no NUL at all is left untouched by the indexOf guard. A cmdline that starts with NUL truncates to an empty string. A null result is left as null and is not dereferenced. The close only runs if readLine returns normally. If the read throws, control goes to the surrounding catch as before, and I am not reorganising that here.

A test should check two things for a process whose cmdline has several arguments. The pid file should contain exactly the process name, with no '\0' characters and no trailing arguments. Calling the recording path repeatedly should not grow the number of open file descriptors. It is also worth testing a cmdline with no NUL, so that the value passes through unchanged.